Accepting a duel with /c sends both players to the wrong server. The free-server check reads the player count before the proxy has answered, so it acts on a stale or default value rather than the real count for the server being checked. The command also breaks when run from the console, does not match challenges when the typed name's case differs from the player's real name, and Bukkit prints the usage text after every use. Accepting a duel should move both players to the first server that is actually empty, and the command should behave cleanly for every sender.

Right now getCount builds a PlayerCount plugin message, sends it through the given player's connection and returns at once. The answer only arrives later in onPluginMessageReceived. Yet the accept branch of onCommand calls getCount for Server1 and reads Playerc on the very next line, then does the same for Server2 through Server10. So every check sees whatever Playerc held from some earlier reply, or its starting 0. That probably means nearly every duel lands on Server1 whether or not it is busy. The ten checks are really one decision made on a number that does not belong to any of the servers being asked about.

The fix has to wait for each answer before deciding on the next server. I will give getCount a third argument, a Runnable to run when that server's reply comes in. I will keep pending callbacks in a map keyed by server name, because the reply carries the server name and that is the only thing tying an answer to a request. When a PlayerCount reply arrives, the listener logs it as it does now, takes out the list for that server and runs each entry. Each nested check then becomes a callback that asks for the next server only when the current one is not empty. Blocking the main thread until a reply comes is not an option, since the reply is delivered on that same thread. Waiting a fixed number of ticks is just a guess. The nested form keeps the existing order and messages, and only the point where each decision is made changes.

A few edge cases come with this. The callbacks read Playerc, so the listener must store the new count into Playerc before it runs them. I still need to check that the existing assignment happens ahead of the spot where I run the callbacks. If two duels ask about the same server at the same time, both callbacks sit in one list and both run on the single reply. That is fine, because they would get the same count anyway. If the proxy never answers, the callbacks simply stay in the map. getlist passes null, so it only logs and queues nothing.

Other problems sit in the same method. The (Player) sender casts throw for the console, so I will reject any non-player sender up front with a message and return true. Challenge keys are built from args[0], so a name typed in different case never matches the key stored earlier. I will build the keys from target.getName() wherever they are added, checked or removed. Finally, returning false makes Bukkit print the usage text every time, so onCommand will return true, and I will update the comments that describe that behaviour.

The accepted challenge is still removed right after the first request goes out. Removal no longer waits for the server search, but the search does not need the entry, so the order is fine.

A test should feed fake PlayerCount replies. It should check that with Server1 busy and Server2 empty, both players are sent to Server2. It should check that the request for a server goes out only after the previous server's reply has arrived. It should cover the "Can`t found a clear Server!" message when all ten servers are busy. It should also confirm that console senders get the rejection message and that accepting works with a differently cased name.